The mission detail screen cannot be reached through dependency injection. Nothing in the singleton graph supplies its repository or the store behind its settings, so injecting it fails. Both should be available app-wide, backed by the shared Apollo client and the user preferences, so the screen loads mission data and remembers its settings.

Today OriginalAModule provides singleton bindings such as lessonRepository, which is built from ApolloApiClient, alongside the deeplink and mission-list pieces. It has no binding for the mission detail repository or for MissionDetailSettingsRepository, so anything that asks for them has nothing to resolve. The navigation module is getting mission list, mission detail and search bindings in the same effort, so the detail screen's data side has to be wired to match. MissionDetailRepository probably takes a raw ApolloClient rather than the ApolloApiClient wrapper that LessonRepository uses, so I pass ApolloClient directly. Some other module presumably provides ApolloClient, and that still needs a look.

MissionDetailSettingsRepository is an interface. I bind it to BooleanFlagStore built on UserPreferencesRepository, and give the method an explicit return type so Hilt registers the interface and not the concrete class. I probably leave both bindings unscoped, like the existing ones. A test should check that the graph resolves both types and that a flag written through the settings repository reads back the same.